Touches on the keypad view that land to the right of the third key column or below the fourth key row still count as presses on a key. They should register as no key, so stray touches in the empty area around the keypad do not produce input.

The hit test in KeypadView works out a fractional column from (x - dx) divided by keySize + keyGap, truncates it to intCol, and returns -1 only when the fractional part falls in the gap after a key. Nothing caps intCol or intRow, so a touch past the last column or row gets an index that is off the grid. Depending on how the key index is built from these values later on, that either maps to a wrong key or runs past the key table.

I'm adding upper bounds to the gap checks: intCol above 2 or intRow above 3 returns -1, which matches a 3-by-4 layout. I'm not clamping, because a touch in the empty margin should not snap to an edge key. Touches left of or above dx/dy still need a look, since casting a small negative value to int gives 0. A test should pin that the last key's area hits, the gap after it misses, and any spot beyond the last column or row misses.